The main window's action listener is one method that is meant to route every menu, toolbar and dialog command, but today it only checks the rendering start/stop/reset commands. There is no clear place to put handlers for the other command groups (settings, edit/view/window, file, export/print, tools, options/help/exit). I want the dispatch organised by command group, without changing how the rendering commands behave.

Right now `actionPerformed` stores `e.getSource()` in `sourceObject` and `e.getActionCommand()` in `commandString`. It then compares `sourceObject` against the rendering menu items and toolbar buttons, such as `mainJMenuBar.renderingStart` or `mainJToolBar.start`, and calls the matching routine, for example `renderingReset()`. Any other source, including events forwarded from the settings dialog, matches nothing and is quietly ignored. That is fine, but the method gives no structure for the many command groups the menus imply. If I add each group inline, it will grow into one unreadable chain.

I'll keep `actionPerformed` as a thin dispatcher. It sets the two fields first, because each group handler reads them, and then calls one protected, no-argument method per menu area in a fixed order. The existing rendering checks move unchanged into the rendering handler. The other group handlers start out empty, and I'll fill them as commands are wired up. I make them protected and parameterless rather than passing the event, because the shared fields already carry the state, and protected leaves room for a subclass to override a group. The dispatcher has no early return, so every handler runs for every event. That's harmless while only one group has bodies, but later a source must not match in two groups. I'll also note in a comment that unmatched events do nothing. A test should confirm that the menu and toolbar start and reset actions still fire once each, and that an unrelated ActionEvent passes through without effect or exception.